Tests that drive the app through several screens share helpers for opening an activity from an intent and following the activity a screen starts next. These helpers currently sit alongside the code that seeds app startup state. Each test also sets up on its own. Screen-navigation steps should be available as general test helpers, separate from startup seeding. Screen tests, push tests included, should share one common base, so shared setup lives in one place and the helpers stay easy to find.

PushTest builds the notification tap intent and then calls Starts.open(tap) to launch a WebViewActivity. It checks that the web view loaded the specials URL. Starts mixes two jobs. It seeds app state, for example dashboard(0) and returningUser(0), and it also drives navigation through open and next. Moving open and next into their own Steps class separates "put the app in this state" from "walk to the next screen." The sibling tests (MenuScreensTest, WebPageTest, AnalyticsLinkTest) get the same treatment. Each one keeps Starts only where it still seeds state. PushTest no longer uses Starts at all, so that import goes.

Every screen test also extends a new AppTest base. Per-test setup and cleanup that each class would otherwise repeat can live there. I still need to check what that base must reset, such as static state like AppState.selectedItem. PushTest keeps its Robolectric runner and its app context field. Its assertions must stay the same: the tap flags are SINGLE_TOP | CLEAR_TOP, the URL extra is the specials link, and the last loaded WebView URL equals it. Those checks confirm the helpers behave the same after the move.